Each delegate's setPresenter takes a raw Object and casts it to its own presenter type, so a wrong presenter only fails at runtime. Presenter method names also differ from screen to screen. The view layer should take its own presenter type at compile time and use consistent action names.

Today ModifyPhoneNumberDelegate overrides setPresenter(Object) and casts to ModifyPhoneContract.ModifyPhonePresenter. That means the view interface is probably untyped, so the compiler accepts any presenter and a mismatch only shows up as a ClassCastException. The contract now declares ModifyPhoneView as BaseView<ModifyPhonePresenter>, so the override should take ModifyPhonePresenter directly and the cast goes away. BaseView itself probably has to become generic, and I still need to check every other implementer. LoginDelegate, ForgetPwdDelegate and ModifyPwdDelegate all need the same typed override, and the @SuppressWarnings in ForgetPwdDelegate can go.

The contract also renames the presenter action to changePhoneNumber, next to sendVerifyCode. So the submit branch that runs after the code and new-number checks must call changePhoneNumber instead of modifyPhone. The sibling renames to sendVerifyCode and changePassword follow the same pattern, and the presenter implementations need the matching renames. A test should check that the submit path calls changePhoneNumber with the code and the new number, and that an empty code still shows the error toast and returns without calling the presenter.